The logging helper is currently named LogUtils. Across the codebase it sits in different packages: some files import app.util.LogUtils and others import app.LogUtils. The same confusion affects related helpers such as FileUtils and RxUtils. We want a single, consistently named logging helper under app.util that every caller references the same way. This makes the utilities easy to find and stops new code from picking the wrong import.

In this download callback, every failure path reports through LogUtils.logException. That covers the network failure in a(), and it covers the three catch blocks for FileNotFoundException, IOException and the generic Exception. The helper is being renamed to LogHelper in app.util, so this file must switch both its import and its call sites. Otherwise it will stop compiling once the old class is gone. The message strings stay as they are, including the url suffix, and the failure notifications posted to the main handler stay the same too. Only the class name behind the calls changes.

I could leave a deprecated LogUtils shim that delegates to the new class. That would let files migrate gradually. But some callers import app.LogUtils and others import app.util.LogUtils, so a shim would keep that ambiguity alive. A clean rename forces every caller to the one location. The other callers change alongside this one, and some of them also pick up app.util.FileUtils and the renamed DisposableUtils. Files not yet updated still need to be checked with a full build. The method signatures, logException, logError and logDebugList, should keep the same argument order, so behaviour doesn't change. The compiling build is the real test. Beyond that, a test could check that a download failure still logs and still posts the failure task.